The highlights summary screens no longer build, because the shared product-row and loading APIs they depend on have been renamed. HighlightsSummaryFragment and the fragments built on it still use the old names for async callbacks, view-holder factories and product binding. They need updating to the current names so the highlights and notes library lists compile and behave as before.

Today the adapter in HighlightsSummaryFragment reacts to a finished product load through onLoaded and then calls notifyDataSetChanged. It builds row views through FACTORY.create on LibraryListAuthorProductViewHolder when sorting by author, and on LibraryListProductView.ProductViewHolder otherwise. It fills a row by calling bind with the badge info and TriBox.State.UNCHECKED. The Java side already goes through a static create on ProductViewHolder instead of create4, and the subclasses now use thenFunction, the getSummaryViews and getSummaryState accessors, and renamed ItemSource methods. That implies the view holders, the async result type and the product view now expose thenFunction, create and bindProduct. So I am switching to those names and keeping the arguments, the inflater and parent, the BindParams and the author params, and the post-load refresh exactly as they are.

I am not adding shims that keep the old names. That would leave two entry points behind, and the other callers are already moving over. It still needs checking that thenFunction runs on the main thread like onLoaded did, because notifyDataSetChanged depends on that. A test should confirm that rows inflate in both sort modes, that the list refreshes once a product loads, and that new rows start unchecked.